The purchase action for sticker packs still reaches the event tracker through the old `Bali` application class. Across the codebase, the application entry point is being renamed to `BbmApplication`. This file needs to follow that rename so it compiles against the renamed class. Purchase tracking for both Google Play subscriptions and carrier billing must keep working exactly as it does now.

`PurchaseAction` imports `com.pellario.neon.Bali` and calls `Bali.getEventTracker().track(...)` in two places. The subscription branch passes `BillingProvider.GooglePlay` with null carrier values. The carrier branch passes `BillingProvider.CarrierBilling` with the owner's carrier id and the carrier product id. Other classes are moving to `BbmApplication.getEventTracker()`, including the discover listeners, the setup click listeners and `UpdatesFragment`. Once `Bali` no longer exists under that name, this file stops compiling.

The fix is a straight reference swap: the import and both call sites. I am not touching the tracking arguments, the `startPurchase` calls or the `success` negation, so behaviour stays identical. I considered keeping a `Bali` alias that delegates to the new class, but every other caller is being updated directly, so an alias would only keep dead naming around. Other references to `Bali` elsewhere in the project probably still need a sweep. A test should confirm that each branch still records one tracking call with the same provider and arguments as before.